On the listed-security tearsheet, toggling the period does not reload the financials. The toggle should re-run the same tearsheet request the holdings screen makes, using the chosen month, year-to-date choice, reporting currency and security. The refreshed figures should then appear on the tearsheet screen.

This file already holds small task classes that implement suspend (CoroutineScope) -> Unit and hand off to a loader. StatementsTask is one of them: it passes customGroup, currency, periodCode and filters into a loader and calls loadStatements(). Nothing here runs the tearsheet request from the tearsheet screen. TearsheetPairLoader takes the view model, month, MTD flag, reporting currency id and security id and exposes loadTearsheetPair(), and the holdings screen's load probably uses it already. So I'll add a class of the same shape that holds those five values and delegates to it. Sharing the loader, rather than copying the request logic, keeps the two screens from drifting apart.

The result goes to the view model's tearsheet LiveData, and the tearsheet screen observes that. This class therefore returns nothing. Wiring the period toggle to launch it is still a separate step. A test should check that each argument reaches the loader unchanged, and that a second toggle overwrites the LiveData value rather than keeping the stale one.